The Facebook sharing test sends the user to the Facebook login activity. It then pauses and stops the share screen and delivers the login result. It never checks that the screen was only stopped while covered and not destroyed. If the app tore the screen down while the login is showing, the token-handling path would go untested. The test should prove that the screen is stopped and still alive.

Today the test clicks the Facebook share button. It asserts that the next started-for-result activity belongs to "com.facebook.katana", runs controller.pause().stop(), and hands back an access_token and expires_in through receiveResult before restarting and resuming. Nothing records which lifecycle transitions actually happen in between. A regression that finishes the activity, or lets it be destroyed, could still let the result plumbing appear to work.

I want a record of every lifecycle callback the application sees after the login starts. Rather than writing a full ActivityLifecycleCallbacks implementation with seven empty methods, I plan to register a dynamic Proxy on the app that appends each method name to a list. Registration happens after the login intent is captured, so earlier create and resume events don't pollute the list. After stop, I assert that the list contains "onActivityStopped" and lacks "onActivityDestroyed", and I use the list's toString as the failure message. The rest of the result and restart flow stays as it is.